The discount rows in DeliveryMenuFragment are inflated from a hardcoded numeric layout id. That number can point to the wrong layout, or to none, whenever resources are regenerated. The inflation should reference the layout by its symbolic name so it stays correct across builds and is readable.

In the discounts loop, DeliveryMenuFragment inflates each row from the literal 2131493548 into offerContainer without attaching it. It then looks up icon and title through com.facebook.R.id and description through the app's R.id. A raw integer like that is only valid for one particular generated R class. Any resource change can renumber it, and then the fragment inflates an unrelated layout or crashes. The same literal also appears in DeliveryOffersItem. There it now points to com.norvitix.android.R.layout.delivery_menu_fragment_view, so I'll use that same name here to keep both call sites on one layout.

I'll keep the inflate arguments (offerContainer, false) and the mixed R lookups unchanged. The only fix is naming the layout. This file already uses the app's R.id.description, so R.layout should resolve without a new import. That is worth checking when it compiles. The numeric ids across the adapters have already had the same treatment. A quick test is to open a vendor that has discounts and confirm that one row appears per discount with title and description filled in.